Several screens misbehave at once. In forward-stepping menus, pushing the cursor against an end where every remaining entry is skipped hangs the game instead of leaving the cursor where it was. The selected menu entry's highlight is drawn in the wrong colour, and a panel icon appears shifted sideways. The debug frame-rate readout can crash with a division by zero and reports the wrong rate. Some stored resources load wrongly, and some scripts misread their commands or crash when a moved block has no cell. All of this should simply work.

The most visible fault is in the forward-mode cursor step. The step is clamped with clampInt to the range 0 to frameCountA[activeAnim] - 1. At either end the clamped index stops changing, and if every entry up to that end has mode 2, the loop sets start to the same colIndex2 value and continues forever. I want to notice when the clamped step lands on the entry it started from, put colIndex2[activeAnim] back to previous, and break. The move is then treated as blocked. Changing the clamp to a wrap would alter how these menus feel, so a guard is the smaller fix. Next to it, the highlight strip for scene types 8 and 18 passes expandColor(3811) and expandColor(3954) to fillGradient. The test expects 0xEEEE33 at the left edge, which is 3811 (0xEE3) expanded once. So fillGradient probably expands its colour arguments itself, and the inner calls should go. The icon drawn with buttons[6] has the same kind of slip: iconY is made relative to the buffer but iconX is not, so iconX needs the same - x + 1.

The FPS readout in updateDebugInfo adds frameDelta to fieldP only on every eighth frame, then divides 80000 by it. The sum therefore covers one frame while the numerator assumes eight, and a zero delta throws ArithmeticException. I'll accumulate fieldP and a new frame count on every frame while the option is on. At refresh I divide count * 10000 by fieldP only when fieldP is above zero, then reset both. This also stays right if the option is switched on mid-cycle.

Resource loading skips earlier entries with stream.skip(readInt()). skip may step over fewer bytes than asked and the return value is ignored, so the next readInt lands mid-entry. Reading each entry whole with readFully costs a throwaway buffer but is guaranteed to consume the bytes. I'll keep the readInt that precedes the loop unchanged.

Script parsing has two walkers that must agree on argument counts. The condition scan only handles conditions. It doesn't advance past codes of 100 or more, or past a step command's arguments, so it drifts into argument bytes. I'll make it skip lookupConstant(code) for codes of 100 or more, and mirror the step-command counts otherwise. In the step walker, case 13 advances 4 bytes, but the executor reads a byte before its shorts. That makes it 5. Codes 34 to 39 aren't counted at all. They take 2 extra bytes for 34–36, falling through into ((code - 34) % 3 + 1) * 2. The fall-through is intentional, and both walkers have to use the same table.

Two smaller crashes and mismatches remain. In block movement, cell is null when blockType is neither 1 nor 2, or when its frame finds no cell, and setAttribute then throws. Skipping the move is the reasonable outcome there. When a target is chosen, focusTarget is called but selectedIndex is left on the old entry. It should be set to target first so later input starts from the focused item. I still need to check what else reads selectedIndex.

For tests, the menu test should press past the last entry and confirm colIndex2 ends where expected without hanging. It should also paint that frame and find 0xEEEE33 in column 0, which needs a helper that presses a key and paints into an image. Fuller coverage would pin a zero frameDelta in the FPS path, a script using codes 13 and 34–39, and a resource read after several earlier entries.